The particle tint colour uses its own field names (red, green, blue, life) that don't match the short r, g, b, a naming used for colours elsewhere. The tint should expose standard r/g/b/a channels so particle code reads consistently, and the glow effect must keep aging, fading, growing and whitening exactly as it does now.

GlowUpdater uses the fourth tint channel as the particle's lifetime. Each update it subtracts delta from tint.life, and once that goes below zero it clamps it to zero and sets alive to false. Otherwise it eases the velocity held in the scale fields toward zero, grows scaleX and scaleY by 1.2 times delta, and moves red, green and blue toward white by 1.5 times delta of the remaining gap. Now that the tint type uses r, g, b and a, this class has to use the new names. I'm keeping a as the lifetime store rather than adding a separate life field to the particle, because the code is already built around the fourth channel doing both jobs. The rename should leave behaviour unchanged: same clamp, same strict less-than-zero check, same factors.

Every other ParticleUpdater, and anything else that reads tint.red, green, blue or life, probably needs the same rename and should get a check. A test should cover a delta larger than the remaining a, which must leave a at exactly zero and alive false. It should also check that on a live step each colour channel moves 1.5 times delta of its gap toward 1.0.